Three edit-screen tests cover the same scenario: a stored draft is switched to a file from the device, its cover is kept, and it is saved. These are the video and on-demand video tests in the edit/save suite and the on-demand audio test in the media suite. Each one repeats about a dozen identical steps, and only the screen, the content type, the title and the expected file extension differ. Any change to that flow has to be made in three places and can drift between them. The scenario should be written once and reused, while each test keeps checking exactly what it checks today.

Right now editVideoWithDeviceVideo, editOnDemandVideoWithDeviceVideo and editOnDemandAudioWithDeviceAudio each do the same steps. They store a draft through ManuscriptSupport.stored with "reporter", open it with withBean on their edit activity, and tap ll_localvideo. They then wait for the recyclerpicture grid to have children, tap iv_core_grid_del on the first tile, add a picture, tap tv_right and wait for the activity to finish. Finally they load the manuscript and assert two things: the first link's url ends in .mp4 or .mp3, and there is exactly one thumb. The only varying inputs are the activity class, the content type (3, 6, 7), the title and the extension.

ManuscriptSupport already holds stored, withBean, addPicture and get, so the natural home for the shared flow is a static helper there. It would take the screen class, content type, title and extension, and it would do the assertions itself. Returning the manuscript and asserting in each test is the alternative. That would leave two assertions duplicated three times for no gain, since every caller checks the same pair of facts. Putting assertTrue and assertEquals inside the helper keeps the tests to one line.

The helper needs ViewGroup and assertTrue imported in ManuscriptSupport. Once its body moves out, ViewGroup becomes unused in both test classes, so that import can go. Other imports in those classes, such as Activity or Intent, are probably still used by the remaining tests, and I'll leave them. The helper calls stored, withBean, addPicture and get unqualified, since it sits in the same class. Behaviour must not change. The wait conditions, the tile index and the expected single thumb stay exactly as they are. The three tests should still pass or fail on the same conditions as before, with the url still used as the failure message.